A readability cleanup is needed across the codebase. In `MusicActivity.switchMainFragment`, the two fragments are called `fragment1` and `fragment2`. Readers have to trace the code to learn which one is already in `R.id.fragment_container` and which one is arriving. That makes the type comparison and the keyboard-hiding step harder to follow than they should be. The parameter and locals should have names that say what each fragment is. Behaviour must stay exactly the same. Similar small clarity fixes elsewhere belong in the same pass.

Today `switchMainFragment` takes the incoming fragment as `fragment2` and looks up whatever sits in `R.id.fragment_container` as `fragment1`. If that lookup returns null, it adds the incoming fragment and calls `launchAdBanner()`. If the incoming one is not a `ReplaceableFragment`, or the two `getType()` values differ, it replaces the fragment and hides the soft keyboard using the outgoing fragment's view. The logic works, but the numeric suffixes say nothing about roles. In the keyboard branch especially, you have to remember that "1" means the old fragment whose window token is used.

I'll rename the parameter and the local to role-based names and touch nothing else. The conditions, the casts, the log messages, the keyboard handling and the back-stack code further down stay as they are. Restructuring the method or pulling the keyboard logic into a helper would mix a behaviour review into what should be a pure rename. The cast of the current fragment to `ReplaceableFragment` in the type comparison probably deserves its own look separately. The parameter is public, but renaming a Java parameter does not affect callers.

The same pass tidies a few other spots. A literal SDK check of 9 becomes `Build.VERSION_CODES.GINGERBREAD`. The log-level mapping uses the `android.util.Log` constants instead of 2–7, with its comment adjusted. The null checks after `DispatchType.valueOf` go, because `valueOf` throws rather than returning null and the existing catch already handles that. A misplaced doc comment above `serialVersionUID` is removed. A test for the fragment switch should confirm three cases are unchanged: an empty container gets an add, a different type gets a replace, and the same `ReplaceableFragment` type causes no replace.